The family/child test suite covers a child's detail screen, including the height/weight flow, but nothing checks the vaccination entry on that screen. A regression there could go unnoticed: the entry might open the wrong page or load the wrong URL. I want an end-to-end test. From a logged-in parent's child detail, tapping vaccination should open the vaccine info page and load the configured vaccine info URL.

The suite already has helpers for this path. AppRun.startLoggedIn logs in, mineTab gives the Mine fragment, and the baby strip in ll_baby fills asynchronously, so I wait for three children. openBaby(strip, index) lands on BabyDetailActivity. The height/weight test ends by checking summary text on siv_baby_hweight. The vaccination row, siv_baby_vaccination, sits on the same detail screen and is untested. I'll reuse the same login ("13800000001"/"mama1234") and the same wait-then-open pattern, picking the child at index 1.

After the click, AppRun.next should return the YiMiaoInfoActivity that was started. I'll check the page itself rather than only the started intent's component. The intent would prove which activity was launched, not what it shows. The page seems to put its WebView inside a container with id webview_base, probably added in code, so I take child 0 and cast it. If the structure differs, that cast is what I need to check. Robolectric's shadow WebView records getLastLoadedUrl. Comparing it to UrlConstants.YIMIAO_INFO_URL checks the exact URL without hardcoding a string. That needs imports for YiMiaoInfoActivity and UrlConstants.